MainActivity's startup code carries clutter that makes it harder to read and keeps compiler and lint warnings alive. While it sets up the lifecycle scope and the content view, it reads default dispatchers and default layout params into locals that nothing uses. It also casts the scope reference to a type it probably already has. I want these dead reads, needless casts and now-unused imports gone, with no change in behaviour. The scope must still be created once and reused, and the content host view must still be reused.

Right now the scope-lookup loop reads `scopeHolder.scopeRef` through an explicit `(AtomicReference)` cast, both for the initial `get()` and when it binds `scopeRef` for the compare-and-set. Along the way it assigns `DispatcherSet.DEFAULT` to `defaultDispatcher`, and inside the successful `compareAndSet` branch to `registerDispatcher`. Neither value is used: the context is built from `MainDispatchers.main.immediate`, and `Coroutines.launch` receives that same dispatcher. The content-setup path does the same kind of thing with `ContentLayout.DEFAULT_PARAMS` stored in `defaultParams`, which nothing reads. These are leftovers that only produce warnings and mislead a reader into thinking the default dispatcher plays a part.

I'll drop the three dead locals and the two casts. Once they are gone, the `Dispatcher` and `DispatcherSet` imports should have no remaining users, so I'll drop those too. The casts can only go if `scopeRef` is declared as an `AtomicReference`, so I need to confirm its declared type first. The one behavioural question is whether reading those static fields had a side effect, such as forcing class initialization. It probably doesn't matter, since the dispatcher actually used comes from `MainDispatchers`, but I'll keep it in mind. A related spot elsewhere reads `DispatcherHolder.DEFAULT` and actually uses it. There I'd switch to `Dispatchers.Default` directly rather than delete anything.

The loop's control flow stays as it is. Only the thread whose `compareAndSet(null, scope)` succeeds launches `ScopeRegisterBlock` and breaks out of `found`. Otherwise the outer loop re-reads the reference and uses the scope already installed. Tests should pin down that a second call returns the same scope and launches the registration block only once. They should also check that setting content twice reuses the existing child of `android.R.id.content` instead of adding another view.